The survey list screen (FrgEncuestas) leaks database resources. Each time the list loads, a cursor is left open. Each time the options menu is built for a survey, a database connection stays open. The screen should release both once it has read its data, so that repeated use does not pile up open handles or trigger leak warnings.

Right now the list-loading code in FrgEncuestas walks the cursor with a do/while over moveToNext to fill `info`. It then builds an ItemListaEncuestas adapter and sets it on `lista`, and the cursor is never closed. I'll close it right after the loop and before the adapter is built. The close has to sit outside the block that depends on the cursor having rows, so an empty cursor gets released too. Nothing reads the cursor after that point, because the data has already been copied into `info`.

In the menu handler, `db` is used for the estadoEliminar and estadoGeo lookups and then left open. I'll call db.cerrarBd() right after those lookups. The menu rules that follow rely only on the Integers already fetched, so the close is safe as long as nothing further down goes back to `db`. That is worth checking before I commit. A test should confirm the DBsql helper can be opened, queried and closed cleanly.